The wind rose undercounts: measurements whose wind direction falls in the first sector, just above 0, are never tallied, and a direction at the top of the range can land outside the sector array. Every measurement should count toward exactly one valid sector.

Today, inside the loop over req_resultbydate, w_nwd_windsector is set to winddirection divided by w_nwd_sectorwidth. A record is counted in w_nwd_krose only when that value is above 0. If the result is a whole number, as it probably is, directions below the first boundary give 0 and are silently dropped. The index also has no upper wrap, so a direction of a full turn probably produces w_nwd_windsectornbr or more. The array index is expected to run from 1 to w_nwd_windsectornbr, so the quotient is off by one and unbounded.

I keep the division, then take it modulo w_nwd_windsectornbr and add 1. That maps every non-negative direction into 1..w_nwd_windsectornbr, and 360 wraps onto the same sector as 0. Relaxing the test to accept 0 would not fix the wrap, so I prefer this. The opSup(0) guard stays in place for odd negative values. A test should pin direction 0, a value just under one sector width, an exact boundary, and 360.